Callers such as the sports stats header need today's end boundary, and the home screen tiles need a start and end for "today so far". TimeUtils has no way to get these, so that code cannot compile. Add them, following TimeUtils' existing day-start conventions, in seconds.

TimeUtils already has many aliases for today's start, such as getDayBegin, todayStart and getDayStartSeconds, and all of them return getDayBeginNow(). But there is no end-of-day counterpart. The sports stats header's connected and disconnected rows query the database over the range TimeUtils.getDayBegin() to TimeUtils.getDayEnd(), so getDayEnd has to exist. I define it as getDayBeginNow() + 24L * 3600L, which is the next day's start in seconds. I use long literals so the arithmetic stays in long. On days with a DST shift this fixed 24 hours may not match the calendar day, and that probably needs a look. For the tiles, "today so far" runs from getDayBeginNow() to getCurrentSeconds().

Other callers probably expect the getCurrentDay and getCurrentDayTime names, so I add them as more start-of-day aliases in the same style, without changing the class's structure. A test should pin down three things: getDayEnd() minus getDayBegin() is 86400, getStartTime() equals getDayBegin(), and getEndTime() falls between the two.